Several buttons in the app show their meaning only through artwork. The bottom bar's font and delete buttons, the expand/collapse and add/delete toggles in list items, and title bar buttons have no visible label. Each button should also show a short word that matches its current action (字体, 删除, 展开/收起, 添加), so users can tell what it does.

In InfoBottomView, the `font` view is reused for two modes. One branch gives it the `bottom_font` background and a font click handler. The other gives it `bottom_delete` and a delete handler. In both, only the drawable carries the meaning. Since `font.setText` is already callable there, the view is a TextView-based widget, and the fix is to set the label right next to each `setBackgroundResource` call: "字体" in the first branch, "删除" in the second. Keeping the text beside the background swap means the two can't drift apart when the mode changes on the same instance.

Other places get the same treatment. The TitleBarView helper looks up a string resource named after the drawable. The note list items switch `arrow` from ImageView to TextView and clear the text in the non-edit state. Those layouts probably also need a look so the views are text-capable. A test should check that switching InfoBottomView between modes leaves the matching label with its matching drawable.